With no custom query configured, external database login fails: the default query for finding a user by username and organization is malformed. A user such as "dave|Sales" should load from the external database with their organization, "Sales", attached.

Right now DEF_USERS_BY_USERNAME_AND_TENANTNAME_QUERY joins two string pieces without a separating space, so the SQL reads "tenants tWHERE". That cannot run, so anyone relying on the default in MTExternalJDBCUserDetailsService gets a failure instead of a user. Its shape also looks out of step with how it is used. It selects enabled before tenantName and binds both username and tenantName. The MappingSqlQuery built in afterPropertiesSet probably declares a single parameter and reads columns in the order username, password, tenantName, enabled. I still need to confirm that before settling on this.

I'll keep the constant's name and only fix its text. I'll add the missing space, reorder the columns to username, password, tenantName, enabled, and bind only username. The join on u.tenantId = t.id still supplies the tenant. Since the organization no longer filters the query, I need to check how the mapping handles a username that exists in more than one organization. A test should build the service on externalDataSource and mtConfiguration with no query override, then assert that loading "dave|Sales" returns tenant id "Sales".